The loading-state enum in app.api carries the opaque name LoadingState2, which says nothing about its purpose and reads like a leftover duplicate. Every screen that toggles its full-screen loader or pull-to-refresh spinner depends on it. I want the type to have a name that says it drives the loading indicator, used consistently across all fragments and activities, so the code is easier to read and maintain.

In LocationListFragment, applyLoadState takes a LoadingState2 and switches on it. On LOADING it shows the full-screen loader only when nothing is loaded yet and the swipe refresh is not running. The static helper handleLoadState forwards to it. None of this behaviour is wrong. The only problem is the enum's name, which gives no hint of its role. The constants LOADING and LOADING_COMPLETED already read well, so I keep them and rename only the type, to LoadingIndicatorState. I don't keep a deprecated alias, because a Java enum can't be aliased cleanly and leaving two names defeats the point.

A rename touches every user. In this file that means the import and the signatures of applyLoadState and handleLoadState, with the switch bodies left as they are. The same edit applies to GlobalSearchFragment, RecognitionFragment, RewardDetailsFragment, ClaimedRewardsFragment, ContentListFragment, YourPostsFragment, LikeFragment and ChatActivity. The enum declaration and the view models that emit it probably need the same edit, and I should search for any leftover LoadingState2 references. There is no behaviour to test beyond the build compiling. Any existing tests that pass enum values need the new name too.